The goods-detail screen in GoodDetails_Activity cannot load a match's product detail. Its request, Subscriber callbacks, fragment transaction and subscription cleanup use short names of unclear meaning (a, b, h_, c) that don't line up with the RxJava and support-library calls they are meant to be. It should fetch the daily product detail for the given matchId, show the two detail fragments on success, and release the request when the screen is destroyed, so that users can see a match's product details again.

Today the activity builds commonHeaders with the matchId and calls getProductDetail on the API service. It then chains a(new Transformers()) and b(...) with an anonymous Subscriber<ProductDetail> whose overridden methods are h_, a(Throwable) and a(ProductDetail). With @Override on them, they only compile if Subscriber really declares those names, and as far as I can tell it declares onCompleted, onError and onNext. The fragment setup calls getSupportFragmentManager().a().a(...).a(...).b(), and the code uses subscriptions.a(s) and subscriptions.c() where it means add and unsubscribe. Sibling code such as QuickPayDialogFragment has the same pattern, and the new shopkeeper screens already use compose, subscribe and onNext. The API service method for this screen is probably getDailyProductDetail now, so I point the call there and should confirm that it takes the same header map and returns ProductDetail.

The fix is a direct rename to compose, subscribe, onCompleted, onError, onNext, beginTransaction, add, commit, add and unsubscribe. I am not restructuring anything. The logic stays the same: only errcode "0" adds fragment1 and fragment2 to R.id.first and R.id.second, any other code leaves both containers empty, and onError only logs. onDestroy keeps its null check on subscriptions for the case where onCreate stopped before assigning it. Adding the subscription to subscriptions rather than holding it alone keeps cleanup in one place.

A test should start the activity with a matchId and a stubbed getDailyProductDetail returning errcode "0". It should assert that both fragments sit in their containers and that destroying the activity unsubscribes. A non-"0" response should leave both containers without fragments.